The view-lookup code across the app's fragments and adapters is cluttered. It has redundant casts on findViewById results and cryptic local names such as pdf2, ad and lm. The code should read cleanly without these casts and with descriptive variable names, and behavior should stay exactly the same.

In OpenDrawerClickListener.onClick I look up the DrawerLayout through the activity and cast the result explicitly. Then I fetch the fragment tagged "drawer_fragment" into a variable called pdf2 and call startDiscovery on it if it is non-null. The cast on findViewById is probably redundant now that the method is generic, assuming the project's compile SDK supports that, which still needs a check. The name pdf2 says nothing about what the variable holds. I can drop the cast and rename the variable to drawerFragment. The cast on findFragmentByTag has to stay, because that call returns a plain Fragment.

This is a purely cosmetic cleanup. The null checks on both the drawer and the fragment stay exactly as they are, so the drawer still opens without discovery when no tagged fragment exists. The same treatment applies to the other fragments and the list adapter, where the findViewById casts go and the short names like ad and lm get spelled out. No test should change behavior. An existing click test would only need to confirm that discovery still runs when the tagged fragment is present.